The video player's library UI types its entries as the audio package's MediaItem, even though what it shows are videos. The video screens should work with a video item type, so selection, progress and titles come from video data rather than an audio model.

Today ItemCallback holds its item as app.audio.pcm.MediaItem and takes one in its constructor. The same audio type appears across the video library code: ActionRowWrapper, ActionLambda and PlaylistToolbarContent, plus the list and grid content classes that cast entries to it. Those callers look up selection and progress maps by the item's id() and show its title. That couples the video UI to the audio model. I am moving all of these to app.media2.VideoItem. For ItemCallback it is a type swap: the import, the item field and the first constructor parameter. The other fields and the mask argument stay as they are.

Changing one holder alone is not an option. The entries lists are cast at runtime, so a type that does not match in any one place would throw ClassCastException. The key also changes. Callers now look things up by getUriString() instead of id(), and show name instead of title, so selectedIds and the progress map must be filled with URI strings. I still need to check where those sets are populated. It is also worth checking whether isNewUnwatched now takes a VideoItem. A test should confirm that selecting a video toggles its URI key and that the callback gets the same VideoItem instance.